In the canvas screen's drag handler, the board offset is computed by dividing the drag distance by the zoom value, which is then explicitly converted with `.toFloat()`. If the zoom is already a Float, that conversion does nothing. The expression should be simplified so the drag math reads plainly, and panning behaviour must stay the same.

When a drag happens in CanvasScreen, the new offsetX and offsetY come from the current offset minus the drag delta in dp, divided by `currentBoardState.zoom.value`. That way the board moves against the pointer, scaled by zoom. Each division calls `.toFloat()` on the zoom value. The drag delta in dp is probably already a Float, and the zoom state is most likely Float-backed too, so the conversion adds nothing. It is noise and suggests a type mismatch that probably does not exist.

I will drop `.toFloat()` from both the X and Y expressions and leave the arithmetic unchanged. Before I do, I still need to confirm the declared type of `zoom`. If it turns out to be a Double, the result would widen and stop matching `updateOffset`, and the build would catch that. The zoom event handler may have similar conversions, and I should check it. A test should check that a drag at zoom other than 1 moves the offset by delta divided by zoom, as it does now.